The order screen's `allowMerge` flag says the opposite of what it does. When it is set, a scan replaces the order list with one new line. When it is cleared, a scan adds to matching lines. The names around it are unclear too. Please rename them so they say what they mean, with no change in behaviour.

In `OrderGoodActivity`, `allowMerge` starts as true. While it is true, a scan skips the loop that adds the scanned amount to the first line with a matching barcode. The success callback then replaces `viewModel.orders` with a list holding only the new detail. After every scan that reaches the callback, it sets the flag back to false, on every path including the null and parse-error ones. From then on, scans merge into existing lines. So "true" really means "this scan starts a new order", and I'm renaming the flag to `startNewOrder`. I considered keeping a merge-style name and inverting its value. I'm not doing that, because every condition would have to flip, which risks changing behaviour in a change meant only to rename.

While I'm in the activity, I'm renaming `db` to `repository` and the loop variables `a` and `i` to `i` and `ordered`. The comment above the merge loop needs rewording to match the new name. The comment in `OrderGoodCallbacks` still talks about merging being allowed, so it probably needs rewording as well. I also have to update the test helper in `OrderGoodsTest` that waits on the flag. Any other reads of these public fields still need a look. A test should confirm that the first scan replaces the list, that a later scan of the same barcode adds to the ordered amount, and that the flag ends up false after each scan.